The waypoint bottom sheet is only half working. Its pin button shows Pin or Unpin according to whether the waypoint is visible, not whether it is actually pinned, so the label is often wrong. The other buttons on the sheet (start goto, stop goto, close, share, pin, more) have nothing behind them in the sheet itself. Users should be able to start and stop navigating to the shown waypoint, close the sheet, share the waypoint the same way the details screen does, toggle its pinned state, and open its full details, all from the sheet.

Right now updatePinButton treats wp.visible as if it meant "pinned". It sets btPinned.isSelected from visibility and picks R.string.unpin or R.string.pin from it. Visibility on the map and pinning are separate ideas, so a visible but unpinned waypoint offers Unpin. I'm switching the button to the waypoint's isPinned state, and I'll fix the KDoc so it no longer claims that visible means pinned.

The goto, share and pin handlers work on currentWayPoint and return early when it is null, so a tap on them that comes before a waypoint is bound does nothing. Pin flips wp.isPinned, saves it through wayPointManager.setPinned and then redraws the button from the new state, so the label follows the stored value. Goto hands latitude, longitude, id and name to mapHolder.addWayPoint, which probably starts goto through the tracking service. A null name is passed as an empty string. Stop calls mapHolder.stopTracking. Both then call onMapAttached so the sheet shows the new tracking state. Both also skip the mapHolder call when mapHolder is null. Close removes the bottom sheet fragment and does not use its activity or id arguments.

For share, I could build my own share intent, but I'd rather use the ShareDialogFragment that the details screen uses. I give it dbItemType 0 and a dbItemIDs array holding only this waypoint's id, so both screens share waypoints the same way. More starts WaypointDetailsActivity with the id in a "wp.id" extra. I still need to confirm that the activity reads that key. This needs imports for Intent, bundleOf, FragmentActivity and WaypointDetailsActivity.

I also need to check that WayPoint has a writable isPinned, that wayPointManager.setPinned exists, and that the layout's buttons are actually wired to these handlers. Tests should cover these points. Toggling pin flips the flag, saves it and swaps the label. A waypoint that is visible but not pinned shows Pin. The share dialog's arguments hold dbItemType 0 and exactly one id. The details intent carries "wp.id". Goto with a null name passes an empty string.